The job that runs on every resume only enforces the debugging check. It never acts on a rooted device or an emulator, although it is meant to end the app there. It should also close all open screens in that case, without blocking the main thread.

Today `onStartJob` builds a `DebugAndVpnGuard`, calls `enforceAntiDebug()` directly on the main thread, and returns false, so the job counts as done at once. I also want to consult `CheckForRootOrEmulator.checkCompatibleDevice()`. That check probably reads files and may wait on coroutine work, so calling it inline in `onStartJob` risks stalling the UI. I move both calls onto a plain worker thread. The job then returns true, and the worker calls `jobFinished(params, false)` when it is done, so the system keeps the job alive until then and does not reschedule it. The method name is unclear, but a true result is the case in which the app should close.

`ActivityStack.finishAll` touches activities, so I post it through a `Handler` on the main looper rather than calling it from the worker. A test should pin down three things. The job reports itself as still running. `jobFinished` is called exactly once. `finishAll` runs on the main thread only when the check returns true. I still need to look at `onStopJob`, which now matters because the job outlives `onStartJob`.